When a device has no usable telephony id and Wi-Fi is off, so there is no MAC, the device-id lookup crashes and a loan application cannot be sent. The device id should come back as an empty string in that case so submission still works.

Today getDeviceId tries the telephony id first and swallows any exception from it. It then falls back to calling getConnectionInfo().getMacAddress() on the WifiManager and stripping the colons. If getMacAddress returns null, as it does with Wi-Fi off, the replace call throws a NullPointerException. That exception escapes getDeviceId and breaks the apply flow. The same class already has getMacAddress2, which per its doc returns the MAC with colons or null when there is no connection info. I'd rather reuse that than inline another null check on the connection info. I then map null to "" and otherwise remove the colons as before. I'm also updating the doc comment to state the empty-string fallback.

Callers that send the device id to the backend should accept "". That probably needs a look wherever the value is posted. A test should set up a device with no phone id and a null MAC, then fill and submit the loan application. It should confirm the screen finishes and moves on to the order page instead of crashing.